Our rider API bindings type every presence-only details field, such as ridingForbiddenDetails on Alert, as the project's own common.EmptyDetails. We want these fields to use the standard protobuf empty message instead. Shared code can then treat them like any other well-known type, and the bespoke dependency goes away.

Right now AlertOrBuilder.ridingForbiddenDetailsOrNull returns EmptyDetails? and pulls in common.EmptyDetails. It returns getRidingForbiddenDetails() when hasRidingForbiddenDetails() is true and null otherwise. The field carries meaning only through presence, so any content-free message would do. The interface getters in AlertOrBuilder, EndRideOrBuilder and PauseOrBuilder move to com.google.protobuf.Empty. The Kotlin DSL vars and the OrNull extensions must follow, or they won't compile against the new getter types. That covers AlertKt, EndRideKt, the Pause extensions and both v1 and v2 WatchActiveTripResponseKt. The v2 file spells the old type as Ve.EmptyDetails, which is unclear, so I'll switch it to the fully qualified Empty there and update the doc comment that names the type.

I'm only swapping the import and the declared return type. The presence logic stays exactly as it is. Any other callers of common.EmptyDetails still need a look. A test should check two things. ridingForbiddenDetailsOrNull is null when unset, and it returns a non-null Empty once the field is set to an empty instance. hasRidingForbiddenDetails should go true after set and false after clear.